Date helpers are split across two utility classes in the common library, DateUtils and DateUtils2, so callers have to know which one holds which method, and some files import both. The wanted outcome is that every caller goes through DateUtils alone, leaving one place to look for date parsing and formatting.

In DiscoveryAdapter the publish time is built by passing item.fbsj to DateUtils2.toMillis, wrapping the result in a Date, and then handing it to DateUtils.formatRelativeTime. The file imports both classes only for that. Once DateUtils exposes toMillis itself, this call can point at DateUtils and the DateUtils2 import can go. The alternative of keeping DateUtils2 as a thin forwarder would leave the split in place, so I am moving the callers instead.

The same swap applies across modules: toMillis, formatDate, formatMillis, parseMillis, parseDate, reformat, isDateAfter and currentTime all need DateUtils equivalents that behave the same way. I still need to check that toMillis handles a null or malformed fbsj the way the old method did. A test should check that a known "yyyy/MM/dd HH:mm:ss" string gives the same millis through DateUtils.toMillis as it did through DateUtils2, and that the relative time shown does not change.